On the pick-time marketplace screen, the error observer that shows a toast stays registered for the whole life of the activity, not the fragment's view. After navigating away and back, observers pile up and errors can toast more than once or after the view is gone. Error observation should follow the view's lifecycle.

Right now PickTimeMarketPlaceFragment gets MarketPlaceBookingViewModel, reads its error LiveData, and if it isn't null registers a toast observer (the ShowErrorLambda) with requireActivity() as the owner. The LiveData is only unsubscribed when the activity is destroyed. Each time the fragment's view is recreated, probably from back-stack navigation, another observer is added. That gives duplicate toasts, and a toast can fire while this screen has no view. The fix is to use getViewLifecycleOwner() as the owner. The observer is then dropped when the view is destroyed and added again once per new view. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right fit.

The local variable type changes from FragmentActivity to LifecycleOwner. That needs the import, and the comment has to match. getViewLifecycleOwner() throws if no view exists yet, so this setup must run in onViewCreated or later. I still need to confirm which callback holds it. A test should recreate the view, post one error, and assert it shows a single toast, with nothing shown after the view is destroyed.